In the WebView activity that builds its user agent, the local variable named versionName actually holds the app's numeric versionCode. That misleads anyone reading or changing the UA code. Rename it to say what it holds, with the user agent string staying exactly the same.

When the WebView is set up, the code reads getPackageInfo(...).versionCode, turns it into a string and stores it in a local called versionName. Any exception leaves it as the empty string. The user agent then has "mac" and "iphone" stripped by replaceRegex. If it lacks " com.galvonex.customerservice ", the code appends that marker, then the number, then "version" with no space before it. The name suggests the human-readable version name, but the value is the integer code. Someone fixing the UA could wrongly "correct" it to read versionName.

I am renaming the local to versionCode rather than switching the value to the real version name. The server side probably parses the number, so the output has to stay byte-for-byte the same. The chatbot activity and the NPS viewer also read versionCode into misnamed locals for their user agents and need the same rename so the naming stays consistent. A test should check that the UA still ends with the marker, the numeric code and "version", and that the marker is appended only once.